The block handlers each expose a static byte and a getter named "version" and getStatus, but that byte is really the channel number the frame decoder uses to route incoming frames, and message 268 can renumber it. Inside the packet codec, the long read at the start of most opcodes is called timerId even though it is an entity id, and other locals such as pathDirection and pathDir hold flag indexes and damage types. These names mislead anyone reading or debugging the protocol. I want names that say what the values are, with no change to how frames are routed or decoded.

The handler registered for a channel is picked in FrameDecoder.storeFor, which compares each store's getStatus() with the top two bits of the frame header. The packet codec's getStatus just returns its static version byte, 2 by default, and ProtocolCodec's message 268 overwrites those bytes for MessageHandler, PacketCodec and CodecImpl. So "version" and "status" are both wrong words; the value is a channel id. The clean fix is to rename the interface method in BlockStore to getChannel and the static fields to channel, and to update every implementation, the 268 handler and FrameDecoder's lookup and comments. I could keep getStatus and add a comment, but the decoder's own doc already has to say "whose getStatus() is that channel", which shows that the name itself is the problem. Any other caller of getStatus or of the version fields still needs a search so the build stays whole.

In PacketCodec nearly every entity opcode starts with a local named timerId that is passed to SpriteRegistry.findById or Hero.instance.findMember, and in 2561 it becomes member.lastTime. I will call it entityId everywhere, and sourceTimerId in 1793 becomes sourceId. In 1029, pathDirection is really the flag index taken from flagData >> 1 & 255, so it becomes flagIndex. In 1280 and 1281, pathDir is the damage type passed to addDamage, and the 1281 comment about deferred "dir:amount" text should say type instead. The stored string is built from the same values, so its content stays "9:-30" style. In 3072 pathFrameId is also just an entity id.

While I am here I will tidy a few forms that carry no meaning. In 1028 the condition member.state == 5 || member.state == 5 repeats itself and becomes a single test. An empty if block that checks target and member does nothing, and its condition has no side effects because the null check short-circuits first, so it can go. The (short) casts on readByte in the marker rows are implicit widenings; a byte widens to short keeping its sign, so -1 stays -1 as the comment says. In 773 and 1050 I can inline a local that is used once, because the read order is unchanged. For apply((Form) null) I need to check that apply has no other overload that a bare null would make ambiguous before I drop the cast.

The edge cases are about keeping the stream reads exactly the same. None of the renames moves a read. The 1028 path still reads halfWidth alone for units not in state 5, and three bytes for party-only members. The hero still recomputes its stats when the id matches, even when nothing was found. The 1026 and 1027 reads, and 2561, which skips reading the hero's own fields, stay as they are.

The matching edits in the other handlers follow the same idea. CodecImpl's 1541 locals become level and flagText. MessageHandler drops an unused result local and the needless casts, and its 0x020D value is really a tint, not a target id. ProtocolCodec's own mode byte, read first in 268, becomes its channel too.

A test should pin down routing. With the default channel bytes (MessageHandler 1, PacketCodec 2, CodecImpl 3), storeFor returns the right handler, and after a 268 message that renumbers them it follows the new values and returns null for an unused channel. For the codec itself, decoding 1028 for a state-5 unit and for another unit should use up the expected number of bytes. 1281 with a scene open and a type above 8 should queue "type:amount" text. Marker rows should keep negative bytes negative.